Video playback and the "attach the logged-in user" step for API requests are called under several different names across the app's screens and adapters. The suggested-videos list uses one pair of names, the main video list another, the detail screen and notification list still others. This makes the code hard to follow and easy to break when one helper changes and its look-alike does not. Every screen should reach playback, and the user-id request step, through one agreed name each, with no change to what users see when they tap a video.

In the suggested-videos adapter a tap branches on the offline record and video type. Status 903 plays the downloaded file under the app's files directory with the "stream" mode. Statuses 900 and 901 request a stream link, and onSuccess plays the returned link with "stream". Type "3" plays the URL with "vimeo_video_stream". Type "1" opens the URL together with the Video object. These go through playMedia and openVideo, and the add_video_counter request attaches "user_id" through ApiUtils.addUserId. The same actions appear elsewhere as openVideo, AppHelper.playVideoWithType, AppHelper.playVideo and ApiUtils.withUserId. There is nothing wrong with the behaviour; the problem is the scattered naming.

I am moving every caller onto AppUtils.playVideo for playback and ApiUtils.addUserParam for the user-id step. I could keep the old names as thin aliases, but that leaves two ways to do one thing, which is the confusion I want to remove. So I update all call sites together. playVideo has to take a String mode, a Video, or a Video plus a mode. I still need to confirm those overloads exist and keep the old behaviour, especially the Video-based one used for type "1". I also need to search the project for any remaining callers of the old names, since more files than these are involved.

Arguments stay exactly as they are. The path is still getFilesDir() plus "/" plus the link, the mode strings are unchanged, and the counter request still uses the "user_id" key and the 15000 ms timeout. A test should check three things. Status 903 starts playback of the local path in "stream" mode. Type "3" uses "vimeo_video_stream". The add_video_counter request still carries user_id while the link request sends only the URL as "name".